The home screen's cover flow has almost no test coverage. The per-template test only checks the bottom bar and banners, so nothing shows that a finger swipe moves through every served issue. Nothing checks that Download on a free HPUB issue's page opens the reader, that the reader downloads the issue, and that the page then offers Read. Nothing checks that Read in the detail pane and the contents button open a downloaded issue. On template 8, nothing checks that the page's title and button show uncut or that its empty side pane takes no space. These behaviours need tests that fail when they break.

Today the template loop in HomeScreenTest forces each template id and asserts two things. The bottom bar is shown for ids up to 5, and the banners container exists only for 4 and 5. Then it tears the activity down. Nothing in the file touches the paged list, fragment_issue_list_view_paged. So cover-flow regressions pass unnoticed: a page that will not swipe, a Download button that does nothing, a page that never turns to Read, or a template 8 page clipped by its container.

I want these tests to drive the list the way a user does, so I use a real touch swipe, not a programmatic scrollToPosition. A programmatic scroll would skip the snap and touch handling, and those are exactly what breaks. HomeSupport is gaining a swipe that dispatches down, move and up events through the root view and idles the looper so the page settles. It swipes right to left for a horizontal cover flow. I build a small swipeTo on top of it. It waits until "Autumn issue" appears, which is probably the first page served. Then it swipes at most four times until the wanted title is found. The cap keeps a broken swipe from looping forever. A companion helper, page, walks up from the found text to the direct child of the RecyclerView, so I can look up that page's own action and contents buttons.

For the download test I need the intent the home starts, not a live activity. A helper, opened, polls getNextStartedActivity and reads the IssueModel parcelable under "paperlitsp.issuemodel". I assert that it is d-001. Then I build HpubReaderActivity from that same intent and wait until hpubPager exists. That is my signal that the download finished. After that, the Spring issue page's action button should read "Read". I include the screen dump in the failure message because it is hard to tell what went wrong otherwise.

For the downloaded case I store a PPArchivedIssue for d-001 through ReaderModelImpl before the home starts, so the issue counts as downloaded. After the swipe I wait for the template 1 detail container to show "Spring issue\n". That proves the detail follows the settled page and not the first one. Read in that pane and the page's issue_list_element_toc_button must each start the reader with d-001. I reuse the same intent array, and each call to opened takes the next started activity.

In the template loop I skip id 5, probably because it has no paged list. For the other templates I swipe up to four times, collecting screen text as I go, and require both "Summer issue" and "Spring issue" to have appeared. For template 8 I also check that "Autumn issue" and "Download" are whole. A new whole helper compares getGlobalVisibleRect against the view's width and height, so clipping by the list or the window fails the check. I also assert that the template_7_B detail container has zero height on 8, since that pane is empty there.

These tests pin down four things. Swiping reaches every served issue. Download leads, through the reader, to a page that offers Read. Both the detail pane's Read and the contents button open the right issue. Template 8 lays out its page uncut and gives its empty pane no height.